The console's compiled JSP pages set an explicit bean name and type on the html form tag. Form tags in newer Struts releases no longer accept those attributes. Each form should get its bean from the action mapping its action points to, so the pages keep working after the upgrade.

Here the form tag gets the action "InstallTargetRemoveConfirm.do" and then a name and a type, both set to the fully qualified InstallTargetCollectionForm class. The same pattern shows up across many pages, some with literal strings and some with formName and formType variables. With those setters gone, FormTag has to look up the bean from the Struts action mapping for InstallTargetRemoveConfirm.do. That mapping probably already declares InstallTargetCollectionForm, but the struts-config entry still needs a look to confirm the form bean and scope line up. Otherwise the page would bind to a different bean or none at all.

I considered keeping the setters behind a version check, but the tag library should have a single behaviour. Pages that pass formName to setStyleId keep doing so, so their element ids for the select-all scripts stay the same. A test should render this confirmation page and check that the form posts to InstallTargetRemoveConfirm.do. It should also check that the form is populated from the mapped collection bean.